Several places in the app use bare numeric literals where named Android constants exist. Examples are the literal 0 passed as the shared-preferences mode, a raw SDK level in a version check, and a hex colour value. The code should read clearly and mean the same thing without readers having to recall what each number stands for. Behaviour must not change.

In this activity, onCreate opens the app's preferences with getSharedPreferences(getString(R.string.app_name_pref), 0). Later, the layout listener compares Build.VERSION.SDK_INT against a raw 16 to choose between removeGlobalOnLayoutListener and the newer removal call. Both numbers are correct, but nothing in them says what they mean. MODE_PRIVATE is the constant whose value is 0. JELLY_BEAN is the version code for 16. Swapping in the names keeps the comparison strictly "less than" and keeps the same branch on every device. It also makes the intent readable, and lint recognises the version check.

The same 0 mode literal appears in the other activities and in MonthAdapter. That adapter is not an Activity, so it needs the qualified Context.MODE_PRIVATE. One map activity also uses 0xFFFFFFFF for a text colour, which is Color.WHITE and needs an import. A comment that says "Mode 0" should change to match the new wording. No behaviour changes, so existing preferences keep loading. A test only needs to confirm that values saved before the change still read back afterwards.